In the order details screen, the wallet-payment branch for pending-payment orders copies the `title` view into a redundant local alias before passing it to the payment popup. I want that alias gone so the code reads directly and stays consistent with similar cleanups elsewhere.

When `orderTag` is 3 and the order status is 0, the `remind_customer` handler gathers values for the wallet payment popup: the order id, the user's money and the order total. It also assigns the `title` field to a local `TextView title1` whose only use is as the second argument to `new PayPW(...)`. Nothing else in this block reads `title1`, so the alias adds nothing. It looks like the kind of copy made so a value can be captured by an anonymous class. Here, though, the callback does not use it, and a field can be read directly anyway.

I will drop the local and pass `title` straight to `PayPW`. Behaviour stays the same, because the same reference reaches the constructor. The other locals, `id1`, `owned1` and `total1`, are out of scope for this tidy-up. Checking that the popup still opens with the same title view when paying from the wallet is enough.